The layout helpers in the FAQ screen are hard to follow because their names do not match what they are. The box measure policy is reached through `BoxLayouts`, while other screens use `BoxLayout`. The column measure policy comes from `StyleBuilder` and is typed as `ColumnScrollHelper`. The node factory is typed as `NodeKey`. These names are misleading, and they differ from screen to screen, so readers cannot tell what each call produces. The FAQ screen should refer to these helpers and types by names that describe them and that match the rest of the UI code. Its behaviour should not change.

The FAQ content builds a scrollable box that contains a padded, centred column, and inside that a width-capped column. The box measure policy comes from `BoxLayouts.boxMeasurePolicy`. The column policies come from `StyleBuilder.columnMeasurePolicy` and are stored as `ColumnScrollHelper`. `LayoutNode.U` is held in a `NodeKey` variable. None of these names say what the value is. `ColumnScrollHelper` suggests scrolling, yet the value is a measure policy. `NodeKey` suggests a key, yet the value is passed to `createNode` as a factory. `StyleBuilder` suggests styling rather than layout.

The other screens settle on one vocabulary. Layout policies come from `BoxLayout`. Column measure policies are typed as `MeasurePolicy`, the factory as `NodeFactory`, and the node setters come from `SlotKeys`. I want this file to use the same names. The choice is made project-wide, so there is no reason to keep a file-local alias. `BoxLayouts` is the odd one next to `BoxLayout`. I could keep `StyleBuilder` as a second home for the column policy, but two entry points for the same policy is exactly the confusion I am trying to remove.

Arguments stay exactly as they are: the arrangement, `centerH`, the composer, and the flags 48 and 54. The scroll modifier, the 24f padding, the 560f width cap and the node start/create/reuse sequence also stay untouched, so composition and layout should behave the same. I need to confirm that `BoxLayout.columnMeasurePolicy` has the same signature as the old `StyleBuilder` method and returns a `MeasurePolicy`. Otherwise the later calls that set the measure policy on the node will not type-check. The same check applies to `NodeFactory` and `createNode`. I also need to make sure no reference to `BoxLayouts` or `StyleBuilder` is left in this file's imports.

The rename has to land together with the other screens that switch to `BoxLayout`, `NodeFactory` and `MeasurePolicy`, so the build stays consistent. Since nothing observable should change, a test should pin down that the FAQ screen still composes into the same tree. That means a scrollable box holding the padded column, which holds a content column capped at 560 width with 24 spacing and centred children. A screenshot or semantics-tree comparison taken before and after would catch any accidental change in policy.